The fragments in this app, the charge points list among them, use short, opaque method names for their lifecycle hooks, menu callbacks, argument setup and host-activity lookups. The method that receives the presenter is also named differently from the one the other screens' views implement. Nobody can tell at a glance which callback a method is, or check that pause, resume, menu and view-creation behaviour is wired up. Every screen's fragment should read in the standard, recognisable Android fragment vocabulary, with the same behaviour it has now: same ordering, same null guards, same menu handling.

Today this fragment overrides B2, G2, o2, z2 and p2, and calls u3, w3 and i1. Their bodies make the roles fairly clear. B2 hides progress and then calls the super version, so it acts as the pause hook. G2 starts the presenter, so it is resume. o2 inflates a menu and z2 checks for R.id.show_map. p2 inflates the layout and returns it, so it creates the view. u3 stores the arguments bundle, w3(true) turns on the options menu, and i1() returns the host activity, which may be null. Why the names are like this is unclear. The result is that a reader has to infer everything from the method bodies. The presenter receiver is also called setPresenter. The sibling fragments I'm touching (bills, charging processes, login, no-account) use the same pattern, so I'll apply one consistent pass across them. Other fragments probably need the same pass and still need a look.

I'll rename each method to its standard fragment equivalent. That means onPause, onResume, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, setArguments, setHasOptionsMenu and getActivity. In the charging processes screen, o1() becomes getChildFragmentManager(), and in the no-account screen I2 and J2 become onStart and onStop. These are overrides, so the super calls have to be renamed along with the signatures. Otherwise a method would override one name and chain to the other. The presenter receiver becomes handle in every fragment, because each is marked @Override. The interface method in the view contracts has to carry that same name, so I need to confirm those contracts agree before compiling. Keeping a second alias would only bring the confusion back.

The behaviour has to stay exactly as it is. In onPause, presenter.hideProgress() still runs before super.onPause(). In the no-account screen, presenter.stop() still runs before super.onStop(). The getActivity() null guards in loadExternalSso and onNavigateTo stay, and so do the runOnUiThread guards in the login screen. onOptionsItemSelected still returns false for any item other than show_map. The code comments that mention i1() need updating so they don't point at a name that no longer exists.

Tests should check a few things. newInstance should leave a non-null arguments bundle. Resuming should call presenter.start(). Pausing should call hideProgress, and before the superclass runs. The menu should inflate toolbar_menu_charge_points_list when options are enabled, and an unrelated menu item should not be consumed. Navigation and back handling should do nothing when the fragment is detached.